When a blood-pressure result screen is recreated, for example after the device is rotated, it stores the same reading again. The user then sees duplicate records and duplicates are uploaded. A reading should be saved exactly once, no matter how often the screen is rebuilt.

In onCreate, `show` is read from the intent's "show" extra before cau() runs. cau() calls setBg(), which calls save(), and save() skips the insert only when `show` is true. A recreation after rotation runs onCreate again with the same intent, so `show` is false again and save() inserts the reading a second time. The javadoc on save() even describes this. The simplest fix is to treat a recreation, meaning a non-null savedInstanceState, the same as show mode. The flag already gates the save, so I don't need to restructure cau() or move the save out of setBg().

The rest of onCreate still runs normally on recreate, so the screen still renders. I'll update the save() javadoc to describe the new behaviour. The lung-function result screen has the same issue and gets a matching early return. The test should build the activity, wait for one upload to the server, recreate it, and assert that exactly one record of that type is stored locally. The oxygen result screen should get the same check.